In the AI abstract code editor, tapping the random/run button clears the redo history even when the script is empty or unchanged. This throws away undone steps the user can still reach. Redo should survive a tap that records no new edit, and be dropped only when a real new step enters the undo history.

Right now the randomButton click handler calls redoStack.clear() first, before it looks at currentOp. Further on, the handler pushes onto undoStack only when newScript is non-empty and differs from preScript. Otherwise it leaves currentOp open on purpose, so that no empty or no-op step enters the history. So a tap that changes nothing still wipes redo. Undone steps stay reachable in that case, and losing them is the bug. The comment's own reasoning, that a new edit makes undone steps unreachable, only holds when an edit is actually recorded.

The fix is to move the clear inside that same condition, right before op.curScript is set and the op is pushed. I considered guarding the clear separately, but that would duplicate the empty/equal check, so putting it beside the push keeps one source of truth. The case where currentOp is null also no longer clears redo, which fits. A test should undo a step, tap random with the text unchanged or empty, and check that redo still works. It should then make a real edit and check that redo is gone.